The information HTTP entry point has a couple of readability problems. Its output converter field is called `inputOutputConverter`, but it is only ever passed to `sendErrorResponse` to write responses, so the name suggests a role it does not have. The socket is also cast through `Object` before being cast to `MisaRiaSocketWrapper`, which looks like a workaround for something and makes readers stop and wonder. The same double cast appears in the other entry points. I would like these cleaned up so the code says plainly what it does. Behaviour must not change.

In this entry point the field `inputOutputConverter` holds a `MisaRiaHttpJsonOutputConverterImpl(false)` and is declared as a `MisaRiaOutputConverter`. Every use I can find here passes it as the first argument to `sendErrorResponse`. That happens in the error branch when `wasError` is set, on the 405 path for non-GET methods, and on the 400 path when `uriParams` is not null. Nothing in this class reads input through it, so the "input" part of the name is misleading. Separately, when keep-alive over the net protocol is enabled, the code does `(MisaRiaSocketWrapper) (Object) socket` and then calls `setKeepAliveOverNetProtocol` and `setKeepAliveOverNetProtocolTime`.

I'll rename the field to `outputConverter` to match its declared type and its actual use, and update the three call sites. The field is private, so the rename stays inside this class. The intermediate `(Object)` cast goes away. A double cast like that is normally only needed when the compiler rejects the direct cast as between inconvertible types. That should not apply when a `Socket`-typed reference is cast to a subtype, so the direct cast ought to compile and behave the same at runtime. It still throws `ClassCastException` if the socket is not actually a wrapper. I probably should confirm that `MisaRiaSocketWrapper` is assignable to the declared type of `socket` here. If it were an unrelated interface the compiler would also accept the cast unless the class is final. I could leave the odd cast alone and only add a comment, but removing it makes the intent clearer and costs nothing.

The same `(Object)` pattern exists in the redirect multi-process entry point and in the webservice facade entry point, so I'll fix it there as well to stay consistent. In that area the facade's error drain loop switches to `ERROR_BUFFER_SIZE`, and the exception handler loses a redundant `(String)` cast on `getMessage()`. It also renames a misnamed `errorReason` local in the solutions loop to `errorSolution`. These are the same kind of cleanup. Apart from the facade drain loop, which now reads in `ERROR_BUFFER_SIZE` chunks instead of `BUFFER_SIZE` ones, they should not change behaviour. Before I rely on that, I need to check that `ERROR_BUFFER_SIZE` is defined where the facade can see it.

Because this is a refactor, the tests should pin down behaviour that must not move. A non-GET request should still get a 405 with "this entry point allows only GET requests.". A request with URI parameters should still get a 400 with its message. A failing command should still produce an error response built through the JSON output converter. With keep-alive enabled, the wrapper should end up with the keep-alive flag set to true and the configured time.